The pickup time screen needs pickup slots fetched using only the pre-order flag and the pre-sell delivery date, with no address. The view model calls the delivery time API with just those two values, but the API has no such entry point, so requesting pickup times cannot work.

Today the delivery time API offers getPickupTimes, which takes a fully built DeliveryTimeRequestParams and posts it as the body of a ShopRequest for PickupTimeListBean. The view model's requestPickupTimes, in contrast, passes getViewParams().isPreOrder() and getViewParams().getPreSellDeliveryDate() directly to getPickupTimeList. The comment there says the pickup request carries only the pre-order flag and the pre-sell date. Since that overload is missing, the call site and the API do not line up.

I'll add a static getPickupTimeList(boolean, String) that builds a DeliveryTimeRequestParams, sets isPreOrder to 1 or 0 and sets the pre-sell date, then hands off to getPickupTimes. That way the request path stays in one place and callers don't need to know the params type. Any address field is left unset. The view model is also switching to ApiObserver and to the new package for DeliveryTimeApi, and getDeliveryTimes(true, …) probably needs checking as well. A test should confirm that true maps to 1, false maps to 0, and that a null date passes through unchanged.